The database singleton getter stores Room's builder result in a variable of the base RoomDatabase type and then casts it back to CryptoBubblesDatabase. The cast is redundant noise, and it hides the real type. The getter should read cleanly, with no change in behaviour.

Inside the synchronized block, getDatabase currently takes what Room.databaseBuilder(...).build() returns, which is already a CryptoBubblesDatabase because the builder is given that class. It puts that value in a variable typed RoomDatabase, runs Intrinsics.checkNotNullExpressionValue on it, and then downcasts it before assigning to database and instance. The cast can never fail, and it only exists because the local variable is typed too broadly. I am narrowing the local to CryptoBubblesDatabase and assigning it directly. I keep the null check and the "crypto_bubbles_database" name as they are, so every built instance still opens the same database.

I am not adding a suppress or an unchecked cast anywhere else, because the type narrowing alone is enough. The same kind of cleanup is going into the other files, which drop casts on ViewModelProvider.get results and on LiveData values. This is a compile-level change only. A test just needs to confirm that getDatabase keeps returning the same instance on repeated calls.